Several names in the marquee screen fragment no longer describe what the code does, which makes it easy to misread. The counter that decides when an interstitial ad appears is named after border selections, yet every counted user action feeds it. The path that saves the current styling into a favorite slot has names about masks and exporting, and the confirm callback calls the slot number a "mode". There is also a misspelled local and a stray "m" prefix. Please rename these so they match the behaviour, with no change in what users see, and keep existing users' stored counts.

Today the fragment keeps an int called launchCount. It loads it in onCreate from AppSettings.getBorderSelectionCount, and recordAction increments it and writes it back through setBorderSelectionCount. maybeShowInterstitial returns early while the count is below 60. Once the count reaches 60 and an interstitial is loaded, it resets the count to 0 and shows the ad. The Javadoc on recordAction says launching the scroller and opening settings also count, so this is a general action counter. Neither "launch" nor "border selection" fits, and I want to call it actionCount throughout.

The accessors belong to AppSettings, so they have to be renamed there too, to getActionCount and setActionCount. One trap is the preference key. Its value is the string "border_selection_count". If I change that string, every existing install reads the default of 0, and users near the threshold lose their progress. I will rename the Java constant to KEY_ACTION_COUNT and leave the stored string exactly as it is. The key name in the code will look odd next to its value, but that is the right tradeoff, and it needs no migration.

The favorite-saving path is the other misleading area. onBookmarkSave calls applyMaskOrConfirm(index). That method writes at once if settingsStore.isEmptySlot(index) is true, and otherwise it calls showConfirmDialog(index). The dialog is built with that value, and onConfirm(int mode) passes it on to saveAndExport(mode). The value is a slot index at every step, and saveAndExport only builds MarqueeSettings from the message and the view's styling and either saves a favorite or shows the VIP dialog. Nothing masks or exports anything. I will rename these to saveOrConfirm, saveFavorite, and an index parameter on onConfirm and showConfirmDialog. I will also fix the Javadoc and the inline comment that mention "mode". I am not renaming ConfirmDialogFragment's own constructor parameter or listener interface from here. That still needs a look, but the Java parameter name of an overriding method does not have to match the interface.

There are some smaller fixes in the same file. symbalPicker becomes symbolPicker, and mAdView in loadBannerAd becomes adView, because it is a local and not a member. Both are pure local renames, and the setText("♘") call and the ad loading stay the same.

Nothing else should change in behaviour. The threshold stays at 60 and the reset stays at 0. The rule that no ad is shown without a loaded interstitial stays as it is. recordAction(true) still follows the save in onBookmarkSave. I should search the project for any other callers of the two old AppSettings methods, because any I miss will stop compiling. The compiler will catch them, so this is low risk, but the test sources need the same update.

The existing ads test in AdsAndAnalyticsTest already pins down the important behaviour, so I only need to switch it to the new accessor names. It seeds the count at 58 and expects 59 after one counted action. After two more actions it expects 61, which shows the count persists and is not reset while no ad is loaded. Once an interstitial is provided, one more action should bring it back to 0. Because the key string is unchanged, a value written under the old name is still read correctly.